The Google Mobile Ads imports in this gallery screen sit after the Universal Image Loader imports, which breaks alphabetical ordering of the import block. The imports should be sorted alphabetically so the file matches standard import ordering and stops producing noisy diffs from IDE reformatting.

Right now the import block lists the android.widget classes, then the com.nostra13.universalimageloader classes, and only afterwards com.google.android.gms.ads.AdRequest and AdView. Alphabetically "com.google" sorts before "com.nostra13", so the ads imports are out of place. They were probably appended when the ads banner was wired in, without re-sorting. The fix is to move those two imports up so they sit directly after the android.widget group and ahead of the image loader group, leaving the java.io and java.util imports where they are.

This is purely ordering. No import is added or dropped, so name resolution and behaviour are unchanged and nothing else in the file needs touching. I'm not introducing wildcard imports or a new grouping, only the alphabetical order an IDE's optimize-imports would produce. There is no runtime behaviour to test. A successful compile, with no unused or missing import warnings, is enough to confirm it.